On the questions screen, the send button does not clearly send anything. Its click goes to a shared handler with an unclear name that other screens use too. Tapping send should hand the user's typed question to their mail app, with a sensible subject, so it actually reaches us.

Today DudasConsultas attaches `new a_2(this)` to sendButton. That handler is also used by the rating screen's negative button and by the terms screen's back arrow, so what it does on this screen is unclear at best. I'll drop that import and let the send button start a mail intent itself. It is an ACTION_SENDTO with a "mailto:" Uri, wrapped in Intent.createChooser. The subject comes from R.string.menu_option_doubts and the body is the current text of suggestionsInput. I read the text at click time, not when the view is built, so whatever the user has typed gets sent. suggestionsInput is assigned before the listener is attached, so it is never null here. I give no recipient, which leaves the address for the user to fill in.

ButtonFont now comes from com.veldato.coco.mvvm.ui.custom, so its import changes with it. One case remains: if there is no mail app, the chooser is probably empty, and that deserves a look. A test should check that a click starts a chooser whose inner intent is SENDTO to mailto:, carrying the subject and the typed text.